The game's screen/menu class no longer builds. The shared state holder, the frame-timing settings, the menu list, the text loader, the text layout helper and the scroll camera have had fields and methods renamed. This class still uses the old names: frame timing, the sound label, the saved selection, line and bar heights, the game phase, the cheat level, the start level and score, the environment, and the menu entry and item members. It needs to compile against the current names, and its menus, help and about pages, cheat overlay and game start must behave exactly as they did before.

Today the screen class talks to its collaborators through names they no longer have. The constructor sets frame timing through `GameClock.frameTime` and `GameClock.enabled`. The sibling scene class already writes `settings.enabled`, so the timing flags now live on `settings`, with the delay as `frameDelay`. Shared values are read through descriptive `GameContext` names that are gone: `menuSelection`, `soundMenuItem`, `lineHeight`, `barHeight`, `cheatLevel`, `gameState`, `startLevel`, `environment`. The holder now exposes numbered fields instead: `int1`, `int2`, `byte1` through `byte6`. The scene class confirms the phase field is `byte3` (it checks 16 and 23 there). The menu list confirms the font/row height is `byte1`.

The same holds for method names. The menu list's layout sizing is `setSlotCount`, and a menu entry's highlighted row is `selected`. A menu item's label id is `index`; the menu list already tests `items[k].index != -1` when painting. The text loader draws with `drawString` and switches glyph sets with `setFont`. The text layout helper behind `MainCanvas.audio` wraps with `wrap`, reports its laid-out height with `height()`, and paints with `draw`. The scroll camera takes its page text through `setText` and moves with `scroll(boolean)`. So the fix is a mechanical rename pass over every use in this class. I'm not adding shims or old-name aliases back on the other classes, because they have already moved and a second set of names would only drift.

I need to map each old name to the field that really means the same thing, not just to a name that compiles. `menuSelection` becomes `int2`, both in the constructor reset and in the restore after `loadScreen`. `soundMenuItem` becomes `int1`, which is the label in `mainLabels` and the 10/11 toggle. `lineHeight` becomes `byte2` in both line-count formulas. `barHeight` becomes `byte1` in the centring math. `cheatLevel` becomes `byte6`, and it still cycles back to 1 when it goes above 2. `gameState` becomes `byte3`, still set to 16 when a game starts. `startLevel` becomes `byte5`, and `environment` becomes `byte4`. `game.resumeLevel` becomes `game.int4`. The helper's `getWidth()` becomes `height()`. That name actually fits how the value is used: it goes into `titleX` and is subtracted from the free height before the `>> 1` to centre the text vertically. The precedence note beside it still holds.

The case I have to be careful with is start score. There is no separate start-score field any more; `startScore` maps onto `GameContext.score`. In the story-mode start, `score` is set to 0 and then, unless `cheatMode` is on, set to `savedLevel`. With cheats on, the zero stands. In the environment start, `score` is set to 0 and the debug print reads `score`. Whether the game reads the start score from this same field still needs checking in the engine code, so that folding the two together keeps its meaning.

Other things must stay as they are. The label and target arrays in case 0 keep their order and length. The -1/-2 "no action" item checks keep the same ids, now against `index`. The `levelUnlocked` check still uses the selected row as the environment number. The cheat overlay strings and their position (centre x, half height minus 10, anchor 17) stay unchanged. The remaining files that still name `GameClock`, `GameState` or the old `GameContext` members need the same treatment, probably the engine and level code.

For testing, the main point is that the project builds with no reference to the old names. Beyond that, a check should walk through several things. Toggling sound flips `int1` between 10 and 11 together with `MainCanvas.active`. Returning to a page restores its highlighted row from `int2`. The help and about pages compute the same line count for a given screen height. Starting story mode without cheats leaves `byte3` at 16, `byte5` equal to `level`, and `score` and `game.int4` equal to `savedLevel`. Choosing an unlocked environment sets `byte4` to the chosen row and `score` to 0.